The strategy table model in the run-configuration table still refers to the shared row list under its old name. The common configuration table model it extends now keeps that list under a new name, and its callers use a renamed row accessor. Until the strategy model follows, the configuration table code does not build, so strategy rows can't be added, shown or edited. The model should behave exactly as before. Rows added through any overload appear in the table. Generated names avoid the existing row names. Cell reads and writes hit the right row.

Every data path in StrategyTableModel goes through an inherited list it calls `rows`. The three `addRow` overloads build a `ConfigRow`, append it and fire a `TableModelEvent`. `generateUniqueName` iterates it to collect `m_name` values for `owner.strategyManager.uniqueName`. `getValueAt` and `setValueAt` index into it and cast to `ConfigRow`. The shared base class, AbstractConfigTableModel, probably now stores this list as `entries`. Other callers have already switched from `getRow` to `getRunAt`, which fits a rename in the base. So each `rows` reference here needs to point at `entries`.

I could keep a local `rows` field or a small accessor in this subclass that aliases the base list. That leaves two names for one piece of state, and a separate field could easily drift from the inherited one that the base methods and `getRunAt` read. Using the inherited `entries` directly keeps one source of truth. Everything else stays as it is. The overload that takes a netlist still ignores it. The default design and device lookups are unchanged. `entries.get(row)` still throws for a bad index, just as `rows.get` did. `setValueAt` keeps its documented handling of null and wrong types.

Other subclasses of the base model, and anything else that touches its row list or old accessor, probably need the same update. I still need to search the project for leftover `rows` or `getRow` uses on these models. A test should check several things. Each `addRow` overload adds exactly one row and fires a change. `getValueAt(i, 0)` returns the name given. `generateUniqueName` passes the current row names to the manager. `setValueAt` changes the row that `getRunAt` returns for the same index.